The comment bar's editor-action handling is hard to read. It compares the action id against a bare literal 4, and a code comment is the only thing explaining that this means "send". The parameter names `i` and `str` say nothing either. I'd like this code to state its intent directly, so readers don't have to look up magic numbers, and so later edits to the send behaviour are less error-prone. Behaviour must stay exactly the same.

Right now `handleEditorAction` takes `(TextView, int i, KeyEvent)`. When `i == 4` it triggers `sendButton.performClick()`, and it always returns true, so it consumes every editor action. The comment next to it explains that 4 is `EditorInfo.IME_ACTION_SEND`. The lambda passed to `CommentRoomDialog.configureEditor` forwards its arguments under the same opaque names. `CommentListener.send(String str)` has the same naming problem.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND` rather than the literal. The comment can then drop the numeric explanation but keep the useful note that returning true consumes every action. I'll rename `i` to `actionId` in both the method and the lambda, and `str` to `text` in the listener interface.

I'm deliberately not changing the always-true return. That is existing behaviour other code may rely on, and changing it is outside a readability cleanup. The constant is a compile-time int equal to the old literal, so the compiled comparison is identical. Renaming an interface parameter doesn't affect implementers, so nothing else needs updating.

A test should check that the send action still clicks the send button, that other action ids do not click it, and that the handler still returns true for both.